The code that handles ad session responses relies on SDK types and methods with names that say nothing about what they are: `c_2`, `f_2`, `a()`, `b()`, and a fully qualified `com.ixridor.sdk.entities.a.f_2` that is easy to mix up with the network `f_2`. Following what a response does, where the refresh delay comes from, or when a VAST document ends the cycle takes too much effort. The listener and the classes around it should use descriptive SDK names throughout, and runtime behaviour should stay exactly as it is.

Today the listener casts the answer to `FailedResponse` and reads its ad type. It resets the owner, then branches on the data. If the data is a `c_2`, it takes the delay from `response.a().b()` and the ad from `response.a().a()`, but only when `a()` is non-null, and it sets `responseData` from the static `c_2.a(response)`. If the data is the `entities.a.f_2` document, it makes sure the transient controller exists. If `controller.a(document)` accepts it, it calls `controller.a(document, true)` and returns without scheduling. Every other path calls `owner.a(data)` and `scheduleNext()`. The logic is fine. The problem is that none of these names say what they do, and two different `f_2` types appear in one file.

I'm moving to the named SDK API: `AdResponse` with `getAd()`, `getRefreshInterval()`, `getBannerSize()` and `getTrackingUrl`; `VastDocument`; `AdType`; and, on `VastWrapperLoader`, `hasWrapper` and `handleDocument`. The owner's `a` becomes `notifyChanged`. I'm not restructuring anything, and I'm not adding explanatory comments next to the old names instead. The rename has to happen together in `AdSession`, which now extends `BaseService` and uses the `onPause`/`onResume` style hooks, in `ContractRequest`, and in the overlay callbacks, or nothing compiles. The getter on `FailedResponse` becomes `getEntity`, matching `setEntity` in `ContractRequest`, so it needs a check that it returns the same `AdType` the old getter did. `parseContract` now casts the fetch result to `FailedResponse`, and that probably needs a look.

The order and edge cases stay the same: reset runs first, a null `getAd()` skips the delay and ad assignment, a null controller after deserialization is rebuilt, and an accepted document still returns before `scheduleNext`. Tests should cover each branch. `AdResponse` data sets `delaySeconds`, `ad` and `responseData` and then schedules. A VAST document that the loader accepts is handed off and nothing is scheduled. A document it rejects, and any other data, triggers the notify call and then schedules.